Rotating the device while the simple photo screen (Menu2PhotoActivity) or the zoomable photo screen (PhotoActivity) is open breaks it. The fragment cannot be rebuilt after the configuration change. Both screens should survive a rotation: they should still show the image, and the close button should still finish the activity.

Right now Menu2PhotoFragment and PhotoFragment get their HomeModel only through a constructor argument. PhotoFragment also gets its PhotoDelegate that way. Neither has a no-arg constructor. When the activity is recreated, the framework rebuilds the fragments from their saved state, which probably fails because there is no no-arg constructor. Even if it didn't, the model and delegate fields would be null. The fix is to add empty constructors and have the existing constructors also put the model into the arguments Bundle under "data". onViewCreated then reads the model back from getArguments(). For PhotoFragment, the delegate can't go in a Bundle, so onAttach falls back to casting the host context to PhotoDelegate when none was passed. I should check that PhotoActivity really implements PhotoDelegate. HomeModel also needs to stay Serializable.

The test builds each activity with the "data" extra, runs setup().recreate(), and checks two things. On Menu2PhotoActivity, the photoView still holds a BitmapDrawable. On PhotoActivity, clicking closeBtn still finishes the activity, which means the delegate was restored.